In OverlayView, the public property that holds the `FxLoadRouter` has an unclear name, `ixvoNix`. It says nothing about what the property does. Readers and callers should see a name that plainly describes the loader it holds. Behaviour should stay the same.

OverlayView creates an `FxLoadRouter` from its context and stores it in a public `val` named `ixvoNix`. The name is opaque. In the file it is used for one thing: `loadFxBitmap(v)`, whose result is filtered to skip loading states, subscribed on `Schedulers.io()` and observed on the main thread. Nothing about that pipeline needs to change. The only problem is readability, so I am renaming the property to match its type, `fxLoadRouter`, and updating the call site.

The property is public, so other classes may read it. No other files are changing, though they could include references to `ixvoNix` that would have to move to the new name. I will search the project for every use before building. This is a pure rename with no logic change, so the existing tests around overlay loading should pass unchanged. A compile of the whole module is the main check that no reference to the old name is left.